The mobile delete-last-content dialog still gets its dialog builder and voice service through the old app-context accessors, which the other mobile dialogs no longer use. Move it onto the same lookup path they use, so all these dialogs are obtained consistently, without changing the dialog's behaviour.

Today MobileDeleteLastContentDialog gets its builder from appContext.getSystem().getUiComponent(SettingsProvider.class).newDialogBuilder(). On the neutral button it gets the VoiceService from appContext.getServices().getService(VoiceService.class). The sibling dialogs (incompatible voice units, no voice space, MyDrive logout, route planned) are all moving to appContext.getSystemPort().getService(SettingsProvider.class).getSettings() for the builder, so this dialog should follow. I don't want to add a local wrapper or keep the old accessor alive here, because the point is to have one way in. For the voice service I switch to appContext.getTheme().getKit(VoiceService.class).

The returned object is still a TaskMarker that gets cast to DialogBuilder. If getSettings() hands back anything other than a DialogBuilder, the cast throws ClassCastException, so that contract probably needs a look. Behaviour should stay the same: the semitransparent background, cancelable set to true, the negative button cancelling the task, and the neutral button running ContentDeleter, which still deletes the whole list. A test should pin the cast, the cancelable flag, and that the neutral button deletes through the looked-up VoiceService.